Reading the local player's plane (`layerIndex`) requires casting `GameContext2.localPlayer` to `Player2` everywhere. This happens in the chat state, the minimap code, the debug commands, the scene and script code, and elsewhere. The casts are noise and hide what the code is doing. Plane reads should be plain field accesses on the local player, with behaviour unchanged.

Today every place that needs the local player's plane writes `((Player2) GameContext2.localPlayer).layerIndex`. Other fields such as `stallCounter`, `pathX` and `getWorldTransform` are already read without a cast. In ChatState the plane is compared against `143282447 * MinimapRenderer.lastRegionId`, passed to `TextEscaper.drawMinimapPreview`, and stored back as `layerIndex * 437681647` only when that call returns true. I'm dropping the cast in all of these reads. That means the declared type of `localPlayer` has to expose `layerIndex` directly, probably by typing the field as `Player2` or by reaching it through a shared supertype. That declaration still needs a look. I prefer this over a helper method for "current plane", because a plain field access keeps the call sites readable.

Behaviour must stay identical. The type of `layerIndex` on the declared type has to still assign to a `byte`, since TimedValueStore stores it into `byte plane`. The two multipliers stay paired as the comment demands, and the same edit goes into MinimapRenderer's `updateForPlane` and `updateForPlaneAlt`. A test should pin down two things. First, the minimap redraw is skipped when the plane matches. Second, `lastRegionId` changes only on a successful preview.